When the saved IM token has gone stale and the chat server refuses it, the app must give up on the chat socket for good. This case has to be covered on the real path, where the connection drops and the app reconnects on its own using the token stored in preferences, not only when the socket is opened by hand with a bad token. Today nothing proves that the app stops trying. It clears the token, but it may go on reopening the socket again and again. After a refusal the app should open no new connections at all.

The current stale-token test calls connectSoket with "im-token-stale" directly. It waits for imAppTokenMerchant to be emptied, idles the main looper for 60 seconds, then checks that the status is CONNECT_FAIL and that admin1 is offline. That skips the path that matters in practice: the server drops the client, WsManager goes to CONNECTING and reconnects with whatever token is stored in preferences. A final CONNECT_FAIL status also says nothing about retries. The manager could keep opening sockets in the background and still show a failed status when the test checks it. The client code probably needs a look here, so that the reconnect reads the current stored token and stops scheduling retries once the server rejects it.

So I store the stale token in SPutils and then have ChatServer drop admin1. I wait for CONNECTING, idle 3 seconds so the reconnect fires, and wait for the token to be cleared. After that, a new helper, closedForGood, snapshots the server's count of opened connections. It then steps the looper one second at a time for 120 steps, with a short real sleep between steps so the background socket threads get to run, and asserts that the count has not changed and admin1 is offline. Counting opens on the server side is more reliable than reading client status, but ChatServer needs an opens counter in its own file.

While doing this I also tighten reconnected and the relogin helper to wait for CONNECT_SUCCESS as well as server-side presence. ChatServer.online can turn true before the client has processed the open. A test that moves on too early could then race the next drop and see the wrong state.